When a student backs out of one exam and then opens a different paper, the countdown starts from the first paper's leftover time instead of the new paper's duration. The same happens if another user logs in. A saved remaining time should only resume the same paper for the same student.

In startTimer, when timer is null, the code checks whether the stored student answer sheet has a non-null getUseTime(). If it does, it takes that saved value, which holds the milliseconds left on the countdown, over the paper's duration. Nothing checks whose sheet it is or which paper it belongs to. So a back press on any paper leaks its clock into the next one opened, and likely into another account on the same device.

I'll tighten that condition. The saved time applies only when the sheet's getUserId() equals the current model's getId() and its getPaperId() equals this activity's paperId. I'm guarding at the point of use rather than clearing the sheet elsewhere, because the save path probably still needs a look and this check covers both the switched-paper case and the switched-user case. I call equals on the sheet's values, so a sheet that has a use time but a null user or paper id would throw. That needs checking. The test should back out of a different paper first, then start the exam and assert it gets the full duration, not the other paper's saved clock.